The toast helper methods in ToastUtil (showShort and showLong, for both the text and the resource-id variants) cast the result of LayoutInflater.from(...) to LayoutInflater. That method already returns a LayoutInflater, so the cast is redundant. It clutters the code and trips lint and IDE "redundant cast" warnings. The four methods should obtain the inflater without the needless cast, with the toast content and duration exactly as today.

Each of the four public toast methods starts the same way. It gets a LayoutInflater from MyApp.getContext() via LayoutInflater.from, inflates R.layout.view_toast_custom with a null root, and sets the text on tvToast. For the int overloads, the text is resolved through getResources().getString(resId). Then it builds a Toast on the application context. The first step wraps the call in an explicit (LayoutInflater) cast. LayoutInflater.from is declared to return LayoutInflater, so the cast converts nothing and only produces a warning.

The fix is to drop the cast in all four places and leave everything else as it is. The duplication across the four methods also invites pulling the inflate-and-set-text part into a shared private helper. I'm not doing that here. This is meant as a warning cleanup only, and leaving each method's body otherwise untouched keeps the change obviously behaviour-neutral. Whatever each method does after building the Toast, such as its handling of lastToast, stays as it is.

There are no edge cases. The static type and the runtime object are identical with or without the cast, so no ClassCastException path is removed or added. Nothing outside this file needs to change. A test adds little beyond confirming the project still compiles and that a toast still shows the given text. If there is an existing instrumented check that calls showShort and showLong with a string and a resource id, that is enough to pin down the unchanged text.